The group table builder mishandles its URIs. The bare "groups" path is routed as a single row even though it carries no id, so calls on it can fail when the id segment is read. getType reports the single-row and list MIME types the wrong way round. A single-row query silently drops the caller's selection but still passes its arguments. A selection containing OR in a single-row update or delete can reach rows other than the addressed one. I want each URI to reach the right rows and report the right type, matching the news feed, group table and channel builders.

Right now addMatcherUri maps the bare TAG path to GROUP_ID, the same code as "groups/#". Every GROUP_ID branch that builds an id test reads uri.getPathSegments().get(1), and a bare "groups" URI has no second segment, so that read probably throws. The bare path names no row, so I map it to GROUPS, the list code. I prefer that to dropping the mapping, because at least the channel builder exposes its bare TAG path as CONTENT_URI and callers may already use such URIs; the list branches still need a look to confirm they handle it. getType returns CONTENTS_TYPE for GROUP_ID and CONTENT_TYPE for GROUPS. Going by the names, and by the channel comment that CONTENTS_URI is the collection, that looks swapped, so I exchange them.

The query GROUP_ID branch builds only the "_id = n" clause, yet it still hands selectionArgs to the query. If a caller passes a selection with placeholders, its arguments bind to nothing. I AND the selection onto the id test so the arguments line up with its placeholders. Delete and update already AND the caller's text, but without parentheses, so a clause like "a = 1 or b = 2" binds as "(_id = n and a = 1) or b = 2" and escapes the id. Wrapping the caller's text in parentheses keeps the id test governing the whole clause. I keep the null check, so a missing selection leaves just the id test. The update branch quotes the id, which still matches through INTEGER affinity, so I leave that alone.

The sibling builders share the same faults and get the same fix. Tests should pin down that the bare path resolves to the list code and no longer throws, and that getType returns the single type for "groups/5" and the collection type for both list paths. A query on an id URI with a selection should filter and bind its arguments, and an update or delete with an OR selection should touch only the addressed row.